On the cartoon face work detail screen, the names are misleading. The handler behind the button that closes the page is called a "refresh" action. The method that shows the work-detail interstitial is called a random VIP dialog. Both names should say what the code actually does, so the screen is easier to maintain.

In the work detail fragment, onRefreshClick just calls finishPage, so it is really a back or close action. The binding wires mboundView1 to page::onRefreshClick. Separately, showRandomVipDialog, which runs when the page starts, does not show any VIP dialog. Its own doc comment says it shows an interstitial only when the "work_detail_interstitial_ad" feature is enabled, and its body checks this with AppManager.isAdEnabled. I am renaming the two to onBackClick and showWorkDetailInterstitial and leaving their bodies alone. The rename matches the names to the existing behaviour. I do not want to change behaviour to match the old names.

The binding implementation refers to the handler through a method reference, so it has to follow the rename. Probably the layout XML that declares the click binding also names onRefreshClick and needs the same update. I still need to search for any other callers of either old name. A test should pin down that tapping the view bound as mboundView1 still finishes the page, and that the interstitial check still runs when the fragment starts.